In the forge/upgrade list, every row and every upgrade opens database cursors that are never closed. Each visible item queries the stone and plate counts, and each upgrade runs several more queries: material amount, item id, stabilizer, shop value, shop item id, the delete result, and counts. These cursors leak. After scrolling the forge screen or upgrading repeatedly, the app can log cursor-leak warnings and may eventually run out of cursor windows or database resources and crash. Every cursor the adapter opens should be released once it is read, without changing what the screen shows or what an upgrade writes.

Right now the adapter's row code branches on currentItemTier (E-like first tier, then D, C, B, A, S, SS). In each branch it queries a material cursor, stoneCursor for the weapon path and plateCursor for the armor path. It sets num and Num to the material name and a "Count: x/y" text, falling back to "Count: 0/N" when nothing is found. Neither cursor is closed afterwards. Because this runs in the view-building path, every bind of a row leaks at least one cursor. Scrolling makes this worse quickly.

The upgrade click handler has the same problem on a larger scale. checkIt reads ItemAmount, getItemId reads itemId, stabilizer comes from getShopItemById, and shopValueCheck and ShopItemIdget drive the duplicate check. The delete call's cursor is only moveToFirst'ed inline. currentCount, upgradedCount and deleteCursor are also opened along the way. None of them is released, so a single upgrade leaks up to nine cursors.

The simplest fix that fits this code is an explicit close() at the point where each cursor is no longer read. For the tier branches, that point is the end of each branch, after the if/else that sets the text. For checkIt, getItemId and ShopItemIdget, it is right after the read loops that break on the first row. stabilizer and shopValueCheck are still used by the duplicate-check block, so I close them only after that block ends and before ReduceValue is computed. For the delete, I need a named local so the returned cursor can be moved to first and then closed. Its moveToFirst probably exists to force the query to execute, so I keep it. currentCount, upgradedCount and deleteCursor I close after the insert/update branch, where nothing reads them any more. I could hoist a single close after the whole tier chain, or rework the chain with try-with-resources. But each branch declares its own cursor, so per-branch closes are the least disruptive option and keep the existing structure readable.

There are edge cases to check. The early-return path when ItemAmount is less than ToConsume shows a toast and writes nothing. checkIt is closed before that check, so it is covered. Any cursors opened after that point are not opened on that path. I still need to check whether the closes for stabilizer, shopValueCheck and the three count cursors run on every path where those cursors were opened. In particular, I need to know whether they are declared in the same scope the closes land in, and whether any branch returns early after opening them. If a tier string matches no branch, no cursor is opened there, so nothing leaks. I must not close a cursor before its last read. Ordering is the main risk with the duplicate-check cursors.

Nothing outside this method should need to change, assuming the database helper methods return fresh cursors each call and do not cache or reuse them. That is worth a quick look in the helper class, because closing a shared cursor would break other callers.

A test should pin two things down. First, the rendered text stays identical for each tier, both with and without stock. Second, an upgrade still deletes the stack when ReduceValue is zero, updates it otherwise, and inserts the upgraded item, just as before. Beyond that, with StrictMode's leaked-closable detection enabled, scrolling the forge list and performing several upgrades should report no unclosed cursors.